The composable wrapper classes in this package use opaque types and helpers where real Compose APIs belong. In ComposableWrapper2, the heading branch's style argument has the type me70, and every branch computes its changed-flags value through o900.m. That makes the code hard to read and hard to check against the Compose runtime. It also blocks type-checking against the actual FormComponentsKt.Heading signature. We want these spots to use the proper Compose text-style type and the runtime's changed-flags helper, so the wrappers read as ordinary Compose code and compile against the real library.

Right now ComposableWrapper2.invoke switches on kind. Each branch casts its stored payload and extra, then calls a composable with a changed value computed as o900.m(flags | 1). The comment there notes that bit 0 is always set before the call. In the kind 1 branch, extra is cast to me70 and passed to FormComponentsKt.Heading as the style, and the kind 1 constructor also takes its extra parameter as me70. From how it is used, me70 is probably a text style, and o900.m probably does what the runtime's updateChangedFlags does. I still need to confirm both against the other callers before relying on that.

I'll swap me70 for androidx.compose.ui.text.TextStyle in both the constructor and the cast, and swap o900.m for RecomposeScopeImplKt.updateChangedFlags in all three branches, keeping the flags | 1 argument unchanged. I could instead wrap the new calls behind the old names, but that would keep the opacity this work is meant to remove. The sibling classes need the same treatment: ComposeLambda22, ProductCardLambda2 and ComposeBlock2 get Modifier in place of uxp, TextStyle in place of me70, and Function3 in place of rrh. The comments in ProductCardLambda2 still mention o900.m(196609) and o900.m(3073), so they probably need updating.

Argument order must not change. The kind 1 branch deliberately passes enabled first to Heading, and that order has to hold. A test should check that each kind forwards the same arguments in the same order, and that the changed value equals updateChangedFlags(flags | 1), so any behavioral difference in the helper would show up.